When the video streaming screen comes back, the setup runnable calls applyToVideoView with a shared ScreenMonitorCallback selected by the magic index 3. That callback's job is unclear from here. Resuming should plainly resume the current video view, and the intent should be readable at the call site.

Right now VideoStreamingSetup.run takes the activity and passes its binding and currentPosition to UmmahVideoStreamingBaseActivity.Companion.applyToVideoView. The action it applies is a new ScreenMonitorCallback(activity, 3). After that it calls retryNativeAd with the same binding and position. The index 3 probably picks one branch inside a multi-purpose callback class. To learn that the branch just resumes the video view, you have to open that class and follow the switch. The same cleanup is going into other call sites, for example the PostOperateViewAttacher menu click, and opaque helper objects there are being swapped for direct lambdas.

I'll pass a lambda that takes the video view, calls resume() on it, and returns kotlin.Unit.INSTANCE, since applyToVideoView expects a Kotlin function. The retryNativeAd call stays as it is. I still need to check two things. First, that branch 3 of ScreenMonitorCallback does nothing besides resume(). Second, whether any other caller still uses that index. If none do, the branch can go. A test should pin down that run() resumes the video view at currentPosition and still retries the native ad.